The protocol command codes in the packet constants carry meaningless numeric names like TYPE_1, and the connection code sends commands with bare literals. Readers cannot tell which command is login, stream or keep-alive. The codes should have names that say what they mean, so the protocol code can be read and maintained.

Right now ProtocolConstants lists command codes as TYPE_1, TYPE_2, TYPE_5, TYPE_6, TYPE_7, TYPE_8, TYPE_19 and TYPE_120, named only after their values. DevOneXImpl skips even those and calls sendCommand with a bare (short) 1 plus a literal payload size of 40. I know from the calls that 1 is login, 2 stream, 5 keep-alive, 6 PTZ and 120 stream control, so I rename those five and leave 7, 8 and 19 alone, since I can't yet say what they do. Guessing names would mislead.

The values stay the same, so nothing on the wire changes. The connection code then uses the constants, DigestPair.SIZE and ConstantInfo values in place of literals. Every reference to the old TYPE_ names has to move to the new names, probably in more than one file, or the build breaks. A test should check that each renamed constant still has its old value.